The suspend blocks for search suggestions (case 4), the API-client request (case 15) and the launcher request (case 21) still send requests through the old static `Updater.fetchData` helper. They build `NetworkRequest` objects and cast receivers to `NetworkClient`. The rest of the networking code has moved to a backend client that executes typed HTTP requests itself. These three blocks should work the same way, so request execution goes through one path. Behaviour must stay the same: suggestions are still read as text and parsed, and the other two requests still fire without returning their outcome.

In `SuspendBlock`, three branches still go through `Updater.fetchData`. Case 4 passes `((SearchParams) receiver).query`, a `NetworkRequest` and a `ResponseHandler(17)`, casts the result to `String` and parses it as XML suggestions. Case 15 fills a `RequestBuilder` with the `ApiClient` and calls `build()` but drops the result. It then wraps the builder itself in a `NetworkRequest` and fires it with a `ResponseCallback(2)`. Case 21 does the same fire-and-forget using `LauncherContext.client`. The factory `create` switch also casts `capturedValue` to `NetworkRequest` for cases 4 and 21, and `receiver` to `NetworkClient` for case 15. Those casts tie the blocks to the old types, so they must change together with the execution sites or they will fail at runtime.

I want each block to call `execute` on a `BackendClient` with an `HttpRequest`. That is better than keeping `Updater.fetchData` as a shim, because the shim would keep the old request type alive just to wrap it. For case 4 the text body comes from `ResponseBodies::readText` instead of an indexed handler. The return value is already typed, so the `String` cast goes away and the XML parsing after it stays the same. Cases 15 and 21 pass `new ResponseHandler(2)`, ignore the result and still return `Unit.INSTANCE`. In case 21 the receiver's `backendClient` field replaces `client`.

A few details need care. The `SearchParams` field is named `query`, yet it is what gets executed against, so I cast it to `BackendClient`. That name is unclear and worth checking on `SearchParams`. In case 15 the new `HttpRequest` takes the result of `requestBuilder.build()`. The earlier standalone `build()` call is still there, so `build()` now runs twice. That is probably harmless, but it depends on whether `build()` has side effects. I also need to check that every caller of the factory for cases 4 and 21 now passes an `HttpRequest`. If one doesn't, the cast fails when the block is created rather than at compile time.

Tests should pin down three things. The suggestion block still returns parsed suggestions from a stubbed text body. Cases 15 and 21 each call `execute` exactly once on the right client and return `Unit`. Creating each block with an `HttpRequest` captured value succeeds without a class-cast error.